The add-channel form misbehaves in three ways. Text typed into the name, pattern, alias, prefix, history or command boxes disappears when the window is resized or when the user comes back from the colour or sound picker. Done and Cancel scroll away with the form, while clicks at their old spot still fire them. Form rows scrolled under the header or footer are drawn over both areas and still react to clicks there. The form should keep typed text, keep Done and Cancel fixed, and show the help line, so that what is drawn matches what a click does.

Right now `init` calls `clearWidgets` and builds every widget again. That covers each resize and each return from a picker. Boolean and picker fields outlive this, so the toggle and picker buttons come back with their state. The `LabeledEditBox` fields, though, are simply replaced with fresh boxes, so anything typed is lost. The comment at the top of `init` already assumes that state survives, and the text boxes are the exception. Because the old instance is still in the field when `init` runs again, I can have a small helper copy the old box's `getValue` into the new box before I assign it. On the first `init` the field is null, and the helper has to handle that case.

The footer problems come from drawing every widget the same way. `render` pushes a pose translated by `-scrollOffset` and calls `super.render` with no clipping. Done and Cancel are registered with `addRenderableWidget` at `this.height - 28`, so they are drawn shifted along with the form. `mouseClicked` shifts Y into content space only inside the body. Outside the body it calls `super.mouseClicked` with raw coordinates. So a click at the buttons' screen spot fires them even after they have scrolled off. The same raw click can also hit any form row whose content-space bounds happen to sit in the header or footer band. The help text is drawn at `height - FOOTER_H - 12`, which is inside the body where widgets can cover it.

My fix keeps Done and Cancel out of the screen's widget list. I hold them in a separate list, render them after the scrolled pass with untranslated mouse coordinates, and route clicks outside the body only to them. Clicks outside the body go only to them, and if neither takes the click, `mouseClicked` returns false. The scrolled pass is wrapped in `enableScissor(0, HEADER_H, width, height - FOOTER_H)` and `disableScissor`, so rows can no longer paint over the header or footer. I raise `FOOTER_H` from 36 to 50 so the footer can hold both the help line and the button row, and draw the help text at `height - FOOTER_H + 2`, just above the buttons at `height - 28`. The body's top and bottom limits in `mouseClicked` probably come from these same constants, and I still need to check that they agree with the scissor rectangle.

I could have kept Done and Cancel as registered widgets and adjusted their Y by the scroll offset every frame. That would still leave form rows clickable in the footer band, and it would fight the translate. Keeping the footer outside the scrolled list is simpler and handles both problems.

There is one side effect. Since the footer buttons are no longer children of the screen, keyboard focus navigation probably won't reach them, and `mouseReleased` or other event paths won't send them events. A plain `Button` acts on click, so that should be fine, but I need to check the other overridden mouse handlers. The footer list is cleared just before Done and Cancel are added on each build, so resizes don't pile up duplicates. Carried-over text should already fit whatever limits the new box has, because it was typed into a box built the same way.

A test should type into several boxes, resize, and check the text is still there, and do the same after visiting a picker. It should scroll the form and click where Done is drawn, expecting it to fire. It should then click in the footer and header bands where a scrolled row's content coordinates fall, and expect nothing to happen. Finally, it should check that rows scrolled past either edge are not visible outside the body.